The hour-profile bean still formats its principal amount with the double-based helper, which no longer fits the reworked formatting utilities. Both of its text builders should use the float formatter, so the bean builds again and shows amounts the same way as other float call sites.

Both string builders in HourProfileBean run the same steps. They take the current account's currencySymbol, fall back to "-" when there is no account, append the formatted principal, and pass quantityOrdered through formatIntString. The principal goes through formatDoubleDefault. principal is probably a Float. The Ama4sellerUtils helpers are being split by type across the project: roundFloat2 now takes a Float directly, formatRatio becomes formatFloat, and other renames follow. So this call should go to the Float variant, formatFloatDefault, since Kotlin does not implicitly widen a Float to fit the double helper.

I could widen with toDouble() and keep the double helper. That would go against the direction of the other call sites, so I'll call the float formatter in both places. The currency prefix, the "-" fallback and the quantity formatting stay as they are. A test should check both methods for a known principal, once with an account and once with none. It should confirm the symbol or "-" prefix and that the number comes out as the float default format produces it.